The city market item providers each return a hard-coded number from viewType(), for example 4 for the market info title card. Nothing ties these numbers to the item types the adapters and beans report. That makes collisions and mismatches easy and hard to spot. The item types should be defined in one shared place that every provider refers to.

MarketInfoCartTitleProvider's viewType() returns the literal 4. The other city market providers do the same: 3 for the header, 5 and 6 for the sell-house sections, 7 and 8 for the bottom new and second-hand house lists, and 10, 11, 12 and 14 for the chart and rental providers. Several comments warn that each value must match what the parent adapter assigns to the bean and must differ from its siblings. Nothing enforces either rule. Each literal is also probably duplicated wherever the beans report their item type.

The citymarket bean package already has a common base, CityHouseMarketBase, so I'll make it the single source for these type ids. This provider will return CityHouseMarketBase.MARKETINFOTITLE, and each sibling provider gets its own named constant. I prefer this to a per-adapter registry because the beans and providers both already reference that package.

The beans' getItemType() implementations probably need to switch to the same constants; I still need to check them. The constants should keep the current numeric values, so behaviour stays the same. A test should assert that every constant is distinct and that each provider's viewType() equals its bean's item type.